The phone activity has fallen behind the modules and bottom navigation code it depends on. Module info, the bottom navigation fragment's callback, the PIN dialog callback, the activity preferences and the toolbar data now expose Kotlin-style properties and renamed callbacks. The activity still calls the old getters, setters and callback names, so it no longer matches the APIs it implements and uses. It needs to build against the current APIs and keep its behaviour: tab selection and reselection, loading modules by tag, asking for the notification permission only once, and the rules for bottom navigation visibility and toolbar elevation.

PhoneActivity implements callbacks and reads state from several collaborators. In loadModule it looks up fragments with moduleInfo.getModuleTag(). It overrides onModuleSelectedInBottomNavigation for the bottom navigation and onDialogDismissed for the PIN dialog, and both the dialog path and the permission result path end in observePasscodeAndTips(). For the one-time notification request on Android 13 and later, it calls hasRequestedPostNotificationsPermission() and setHasRequestedPostNotificationsPermission(true). In the toolbar handling it reads toolbarData.isVisible and toolbarData.isElevated.

The collaborators have moved on. ModuleInfo exposes moduleTag, menuIconResourceId and menuNameResourceId as properties. BottomNavigationFragment now calls callback?.onModuleSelected(moduleInfo, reselected) and is no longer internal. The PIN dialog callback is onPinVerified. The activity preferences and the toolbar data are properties too, with the toolbar flags called showBottomNavigation and elevated. I am only renaming here; the control flow stays the same. The new flag name also fits its use better, since here the activity reads the flag only to drive bottomNavigationContainer visibility.

The edge cases that must survive are the null and ordering rules. When toolbarData is null, the bottom navigation stays visible (the `?: true` fallback) and the toolbar keeps its R.dimen.C3 elevation. Only non-null data with elevated false sets the elevation to zero. The permission flag must still be written before requestPermissionLauncher.launch, so a denied or dismissed request is never asked again. When the request is skipped, the else branch still calls observePasscodeAndTips(). Reselecting a tab must still pass reselected true through the renamed callback, so the module can navigate back to its root.

Other places probably still use the old accessors, such as the tablet activity, other ModuleInfo consumers and anything reading the toolbar data flags. I still need to check those. The view model test already pins down the restored tab, the badge counts, and storing only tabs whose module can be loaded at login. For the activity, a test should cover two things: the notification permission is requested at most once across launches, and null toolbar data leaves the bottom navigation visible with the default elevation.